When the app opens from a link, the "url" handed to the Dart side loses its percent-encoding. A path like "/p%20a" or a query like "q=1%262" comes back decoded, which gives a different or ambiguous URL. The url reported should keep the link's encoding exactly as it arrived.

Right now getIntentData builds the url from the intent's Uri by passing data.getScheme(), data.getHost(), data.getPort() and data.getPath() into java.net.URL, then appends "?" plus data.getQuery(). getPath() and getQuery() return decoded strings. That turns "%20" into a space, and it turns "%26" inside a query value into a literal "&". The second case is worse, because a reader then sees two parameters where there was one. The fix is to use getEncodedPath() and getEncodedQuery(), so both parts pass through unchanged. I'm not re-encoding the decoded values, because that can't recover which characters were encoded in the first place. User info and the fragment still get dropped, and the MalformedURLException fallback still leaves out "url" when the scheme is rejected.

I'll update the comment to say the parts stay percent-encoded. The existing test should use a link with both an encoded space in the path and an encoded "&" in the query. It should also keep the port and the extras, and it should assert that the url string round-trips byte for byte.